On this screen the pull-to-refresh and load-more spinners are closed with a bare 0 as the result code. A reader cannot tell which result state that means. The calls should clearly report success, so the intent is readable and stays right if the layout's result codes ever change.

Right now `refreshFinish(0)` runs when `refreshtype` is 1, just before `alllist.clear()`. `loadmoreFinish(0)` runs when `refreshtype` is 2, and again in `onLoadMore` when there are no more pages and no request is sent. The 0 is meant as "finished successfully". That meaning lives only in `PullToRefreshLayout`, which probably defines it as its `SUCCEED` code. I want to confirm that value before swapping, so that behaviour stays identical. I will pass the layout's own named constant rather than add a local one, because the layout owns those result codes and a copy could drift from them.

Only these success call sites change. I don't touch the clear-then-append logic or the empty-page end-of-data rule. Any failure path should still get a look, in case it also passes a raw number. `MyBikejiaoyi1Fragment` has the same pattern and gets the same treatment. A check should pin down three things: after a pull-down the layout shows its success state and the list is replaced, after a load-more it shows success and rows are appended, and with no pages left the spinner closes at once as success.